When a tag snapshot is merged with another tag source, an artist value that resolves to an empty string still produces an artists list holding one blank entry, provided the existing list is non-empty. An explicitly cleared artist should leave no artists at all. Otherwise the merged snapshot keeps a meaningless blank artist, which can show up as an empty name and disagrees with the cleared artist field. Merging with a non-empty artist should behave as it does today.

At the end of the merge, the artists argument passed to copy$default is computed from str5, the resolved artist string, and list2, the existing artists list. If str5 is null or list2 is empty, list2 passes through unchanged. Otherwise the result is SingletonLists.of(str5). That last branch does not tell an empty artist apart from a real one. So when the merged artist is "", the artists list becomes a one-element list holding an empty string. The artist field itself goes through nonEmptyOr(this.artist, str5), and probably treats the empty string as cleared, so the two fields end up disagreeing.

My fix is to add one more step to that ternary. If str5 has length zero, return the shared empty list EmptyItems.INSTANCE, cast to List. If it does not, keep the singleton. I want to keep the null case and the empty-list2 case as they are, so that existing behaviour stays the same and only the blank-artist case changes. I'd rather do this than filter blanks out of the list afterwards, because the decision is made right here, from str5. I still need to check that EmptyItems.INSTANCE is in fact an immutable empty List that is safe to share. A test should merge with an empty artist over a non-empty artists list and expect an empty artists list. It should also confirm that a non-empty artist still gives a singleton, and that a null artist or an empty list2 leaves list2 untouched.